FeedbackService builds its HTTP API and schedules feedback submission through static calls with unclear names (Retrofit.b_2(), JacksonConverterFactory.f(), RxJava2CallAdapterFactory.d(), Schedulers.b()). These should use the libraries' standard entry points, so the code resolves against Retrofit and RxJava and its intent is readable.

The service builds `api` from `Retrofit.b_2()` and passes it a Jackson converter factory from `f()` and an RxJava2 call adapter factory from `d()`. `submit` subscribes `sendFeedback` on `Schedulers.b()`, ignores success, sends failures to `logError` and keeps the disposable in `disposables`. None of those static names is an entry point I recognise for these libraries. What is meant is clearly the builder constructor, `create()` on both factories, and the I/O scheduler, so I use `Retrofit.Builder()`, `create()`, and `Schedulers.io()`. Sending feedback is network work, so `io()` is the right pool rather than computation.

The same static calls appear in other classes, such as `NewsClient`, `PromotionsRepository` and several fragments and stores. There I also move `AndroidSchedulers.a()` to `mainThread()`, so the codebase stays consistent. Here I keep the edit to the static entry points. The chained instance calls (`.c`, `.b`, `.a`, `.g`, `.D`, `.B`) still have unclear names and need a separate look. A test should check that the project builds, that `submit` runs off the calling thread, that an error reaches `logError`, and that the subscription is added to `disposables`.